When the app starts away from home, the LAN scan finds no gateway and the start screen only offers to search again, even when a saved gateway is reachable over the internet. The start should reach that saved gateway through the cloud and open the main tabs, as choosing it by hand already does.

The choose-gateway dialog's thread does the internet-mode switch inline. It asks WLanControl.RequestMqttInfo for the gateway and sends code 3 when the info is null or its status is not 0. Otherwise it restarts the WLan service with that info, sleeps 3000 ms, and sets ViwaChangeNetMode(Parameter.ExtraNetModel). It then fills in the saved key when the gateway answers "KeyError", and sends SHOW_SWITCH_WLAN_DIALOG if that fails, else SWITCH_WLAN_SUCCESS. The splash needs exactly this, so I will move it into a static helper on SysTool that returns the screen's codes (4 switched, 5 key needed, 3 unreachable). The dialog then just sends the result, and its MqttInfo and WLanControl imports can go.

For the key step I plan to reuse the existing needPassword check rather than the raw list call. I still need to confirm it matches the "KeyError" test exactly. The splash should only call the helper after WlanServerConnection reports 1, and it must map code 2 to the "open internet mode" toast. Tests should cover two cases. In the first, a saved, cloud-reachable gateway opens TableMainView in ExtraNetModel and a light switch reaches it. In the second, internet mode is closed: the toast appears, the retry dialog is offered and no next screen starts.